The subject attachment view still uses the old member names for the shared attachment-view contract: the callback field, the click hook, the bind, clear and remove methods, the remove-button margin helper and the attachment manager's open call. The other attachment views (course, topic, study room, user info) are being moved to one common vocabulary, so this view falls out of step and probably no longer compiles. It should use the same names as its siblings, and clicks, the source-line "open attachment" action, the remove button and clearing on missing data should behave as they do now.

Today `AttachmentViewSubject` speaks the old contract. It stores its starting callback in `operationCallback`, forwards card clicks through `onAttachmentClick`, overrides `bindData`, falls back to `clearContent()` when the attachment, its subject or the type check is not ready, calls `removeAttachment()` from the remove icon, and positions that icon with `bindRemoveButton`. Its own `SubjectOperationCallback` routes plain clicks to `defaultCallback.onAttachmentClick` and opens attachments through the manager's `openAttachment`.

The sibling views are moving together to one set of names: `callback` for the listener field, `onAttachmentOperated` for the click hook, `bindContent` as the bind override, `reset` for clearing, `notifyListeners` for removal and `applyRightMargin` for the remove-button spacing. The course view also swaps its manager call to `onAttachmentEdit`. Because every subclass changes the same way, the base `AttachmentView`, the callback interface and the manager probably expose only the new names now. That would leave this file referencing members that no longer exist, and its `@Override` on `bindData` would stop matching. So I apply the same mapping here and switch the open call to `onAttachmentOpen`. I am not adding adapters or keeping the old names as aliases, because the siblings show no such layer.

I want this to stay a pure rename, with every condition kept as it is. The click throttle via `CommonUtils2.isDefaultClickThrottled()` still runs first. The source line still acts only while `isClickable()` is true and the current callback is an instance of `SubjectOperationCallback`. The remove button still gets its margin against whichever of `subjectLayout` or `chapterLayout` is visible, after the category branch.

One point needs care. This class declares its own public field named `callback`, and the base class field appears to carry the same name. Writing `callback = callback;` in the constructor only assigns the subclass field to itself. References inside the class resolve to the subclass field, so it probably does not install anything on the base field. I need to check how the base class stores and exposes its callback before settling that constructor line, and whether a listener set from outside is still seen by the click handlers.

Other callers that implement `SubjectOperationCallback`, or that call the old method names on this view, also need a look and must move to `onAttachmentOperated` and the new bind and reset names. Tests should check that a card click reaches the installed callback's `onAttachmentOperated` and honours the throttle. They should check that a source-line click opens the attachment only while the view is clickable, and only when the callback is a `SubjectOperationCallback`. They should check that binding a null attachment, or one without subject data, goes through `reset`. And they should check that the remove icon triggers `notifyListeners` in the removable state.